The DSLR camera screens call the ad controller by several names that don't match each other. The rotate screen uses showNativeAd and overrides onAdClosed, while other screens use loadSmallNativeAd, showAd and onAdFinished. These screens should all use the same AdManager native-ad call and the same callback method, so they build and behave consistently.

When ads are available, the rotate screen's onCreate asks AdManager.showNativeAd to fill relAd_smallnativetemp. Its back-press path calls showInterstitial with an AdCallback that overrides onAdClosed to finish the activity. The sibling screens use other names for the same steps. Adjust uses onAdFinished, and Crop uses loadSmallNativeAd, showAd and onAdClosed. The AdManager surface is being unified on loadNativeAd and a single AdCallback.onComplete, so every caller has to follow. If a caller keeps an old name, it no longer compiles. Worse, if the old method survives as a non-abstract default, the override quietly never fires and finish() is never reached.

I rename the native-ad call and the callback override and leave the logic alone. The container id and the argument 1 stay the same, and finish() still runs only from the callback. Adjust, Crop, Dslrview and any other AdCallback users change alongside. Any other code that still uses the old names probably needs a look too. A test should check that the rotate screen finishes once the interstitial reports completion.